The TrackInfo field `totalListeners` actually holds unique listeners, and its own doc comment says so. The static `Playlist.checkState()` also has a name that hides what it does. Rename both so the names match the meaning, and keep the stream-status text unchanged.

In TrackInfo the field `totalListeners` carries the comment "Unique listeners." Every audio activity passes it as the second argument to `R.string.metadata_current_listeners`, next to `currentListeners`. Anyone reading `info.totalListeners` at a call site will take it for a total, which it is not. I am renaming the field and the constructor parameter to `uniqueListeners`, including the zeroing in the title-only constructor. Each activity's Shoutcast description then passes `info.uniqueListeners` in the same position. The displayed string should not change, because the value and the format argument order stay the same.

`Playlist.checkState()` is called just before `isEqualTo` and `matches`, and the comments there describe it as preparing shared comparison state, or as preventing `AudioItem.equals` parsing. I am renaming it to `clearUriIndex()`. The change is a pure rename with no change in behaviour. Every caller has to move with it, so I will also check that no other code still calls the old name or reads `totalListeners`. A test should confirm that a live TrackInfo keeps its unique-listener value and that the current-listeners line formats exactly as before.